The gallery top card shows stale tiles when fewer than three operation items come back. With two operations, the right-bottom slot still shows whatever was bound there before. With one operation, both right-hand slots keep old content. Recycled rows make this worse, because content from an earlier bind stays visible. Each layout should show only the slots that have data, and a slot that later gets data should reappear.

The binding switches on the number of operations. With three, it fills the left tile, pRlRightTop and pRlRightBottom, each with a name, an image and a click listener. With two, it fills the left tile and the right-top tile. With one, it fills only the left tile. No branch ever changes visibility. So an unused right-hand tile keeps its layout default, or whatever a recycled holder last showed, including a stale click listener. That is the bug users see.

I'll set visibility explicitly in every count branch so each bind fully decides the state. The three-item branch marks both right tiles VISIBLE. The two-item branch shows the top and hides the bottom. The one-item branch hides both. Only setting them hidden in the shorter branches would not work, because a holder recycled from a one-item row into a three-item row would stay hidden. I'm using INVISIBLE rather than GONE so the left tile keeps its width and the card's proportions don't shift; that is a layout judgment to check visually. The default branch still does nothing, so I should check whether a zero count can reach this code. A test should bind the same holder with three, then one, then three operations, and assert the right tiles' visibility after each bind.